The save task that adds the checked media to an album does not build, because it calls a copy helper that the activity does not offer. Picked photos and videos should be saved again, each as a separate copy with its selection cleared and its sync state set.

For each valid position (at least 0 and below the size of allMediaDatas), AlbumAddSaveTask takes the item, clears isCheck, sets syncState to 2, runs a guarded step, and adds activity.cloneFileData(fileData) to newFiles before passing them to CloudDbManager.addFiles. I can't find cloneFileData on AlbumAddActivity. The copy the task needs is copyFileData, which is private there and does a Gson JSON round trip, falling back to the original object on failure. I'll make copyFileData package-private and call it from the task instead of writing a second clone helper that would drift from it. I'll also update the comment, which says the flags are set before the copy. That order matters, because the copy has to carry isCheck false and syncState 2.

setAddResult probably needs the same widening if the task calls it. The activity also has other mismatches to check: the callback type passed to loadMedia and the listener method name, now onSelectedPreviewClick. A test should check that addFiles receives separate instances with the flags set, and that out-of-range positions are skipped. On the fallback path the original object itself is added, not a copy.